The analytics event classes are being regrouped under a nested AnalyticsEvents hierarchy in the shared analytics domain package. The order-flow warning screen still imports CancelOrderFlowActionEvent from its old flat location. That import must point at the new nested home so the module keeps compiling.

This Kotlin file sits next to SecurityOrderFlowActivity, WarningContinueEvent and WarningGoBackEvent, and it imports CancelOrderFlowActionEvent directly from the analytics domain package. That event now lives under the PRIIP grouping, AnalyticsEvents.Investments.PriipAnalytics. The same move has already been applied to PriipLinkEvent and SigningSuccessActionEvent in the Java investment files. So the flat import no longer resolves, and the only fix this file needs is to repoint it. The call sites use the simple name and can stay as they are.

I could instead import the PriipAnalytics container and qualify the name at each use. That would mean editing the call sites for no gain, and it would differ from the sibling files, which import the leaf class. The events under the events.investments.orderflow package are not part of this regrouping, so I leave them alone. The check is that the module compiles, and a test of the cancel path should confirm the same event is still tracked.